The inventory screen is out of step with the rest of the game. The shared item and skill tables, the bitmap set, the button class and the player sprite have all been reworked elsewhere, and this screen still calls them by their old member names. It probably no longer builds. It also reads gold from the player even though gold now lives on the inventory panel. Please bring the inventory screen in line with the current APIs without changing its behaviour. That covers the stat line, the gold display, the HP/MP/EXP bars, the potions, the skill info, and the way skill buttons are placed and shown when the bag opens and closes.

The inventory screen draws the attack/defence summary, the gold amount and three clipped stat bars. It also handles potion use and builds its scroll, equip, sell, back and unequip buttons. Finally, it moves the four skill buttons between the HUD and the panel as the bag opens and closes. All of this goes through names like `GameData`, `setPosition`, `setSize`, `hpBarImage`, `selectFrameImage`, `numberImage`, `getBounds` and `xiaolongDialog`. The surrounding code has moved on. `GameView` clears sprites through `ItemData`, and the skill and fire buttons are now `MenuPanel`s positioned with `moveTo`. The skill shop reads `ItemData.upgradeLevels`, `ItemData.dragonNames` and `ItemData.upgradeCost`, and it draws with `GameBitmaps.spriteM` and `GameBitmaps.damageDigits`. `RewardPanel` adds coins straight to `packetPanel.gold`. So this file is the one still using the old vocabulary, and the job is a faithful rename pass.

Most edits are mechanical. Every `GameData` reference becomes `ItemData`: sprite cache lookups, `indexOfScene`, `upgradeLevels`, `dragonNames` and `skillDescriptions`. Every `setPosition` becomes `moveTo`, and each button's `setSize(w, h)` becomes `setAnchor(w, h)` with the same numbers. The bar bitmaps become `imageH`, `imageI` and `imageJ`. The selection halo becomes `spriteM` and the gold digits become `damageDigits`. These match what the skill shop already uses for the same jobs. On the player side, `getAttack` becomes `minDamage`, `getDefense` becomes `getDefenseTotal`, `maxMp` becomes `maxMana` and `maxExp` becomes `expToLevel`. The potions now expose `getHealthBonus` and `getManaBonus` in place of the old `getBounds`.

Two places need more than a rename. First, the gold text asked `game.playerSprite.getGold()`, while the number sprite further down already used this screen's own `gold` field. The shop and the reward panel both treat `packetPanel.gold` as the real balance. So I read `gold` directly for the text and its measured width. That keeps the text and the digit sprite in agreement rather than trying to keep a player copy in sync. Second, the close branch of `setOpen` checks `game.xiaolongDialog`. The view now holds the current story overlay as `dialogSprite`, and that field may be null when no dialog is running. I guard it so a null dialog counts as "no dialog active", and the HUD restore still runs.

Things I leave alone on purpose: the pixel offsets, the order in which the bars are drawn, and the rule that only skills with an upgrade level of zero or more get a visible button. The loop still indexes `skillButtons` by `upgradeLevels.length`, so it keeps assuming the button array is at least that long. The bar widths still use integer division by `maxHp`, `maxMana` and `expToLevel`. A zero maximum would still throw, and that risk is unchanged rather than something I am fixing here.

Other files move in the same pass, as the shop and reward panel already show. `ButtonSprite` is gone from `GameView`'s imports, so anything else that still uses it needs a look. I should also check the other places that use `MenuPanel`, to be sure `setAnchor` means the anchor/size these screens expect. And `minDamage` should actually be the number the summary is meant to show.

A test should first confirm the screen builds. Opening the bag should then put the four skill buttons at their panel positions and make them visible. Closing it with no dialog object should put them back along the bottom edge, with visibility following `ItemData.upgradeLevels`. A health or mana potion should raise hp or mp by its bonus and leave the bag. The gold text and the digit sprite should show the same value after a reward is added.